Screens that handle server replies test for success by comparing the message code with the bare number 10001, and this is copied across many activities and fragments. The meaning is unclear to readers, and a change to that code would need edits everywhere. The success value should be named in one place, and every handler should refer to that name.

The performer list fragment's handler checks that the message came from GetPerformerListEvent. It then switches on msg.what, and only the 10001 case parses the XML reply. The same literal appears in the sign-up, user data, search, category, album, buy record, forget-password, terms and other handlers. Nothing in these lines says that 10001 means a successful connection, and some comments still refer to it by number. ConnectionPostEvent is the shared connection event type, so its SUCCESS constant is the natural home. I import it in each file and compare against it.

In the fragment the value is a switch case label, so SUCCESS has to be a compile-time constant, a static final int, or it won't compile. It also has to equal 10001, or every success branch silently stops matching. Whatever posts these messages probably sends the literal too, and that still needs a look so both sides use the constant. A small test should pin SUCCESS to 10001. Behaviour should otherwise stay the same, including where each screen stops its refresh spinner.